Several settings screens, NewClockActivity among them, set their result code only after the activity has already started finishing on back press. The caller may then never receive the expected code. Separately, the application-wide tracking reference keeps pointing at a destroyed NewClockActivity. Both should be fixed so that callers reliably get the result and the finished screen is no longer referenced.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(900000099, Intent()). The default back handling finishes the activity, and a result set after finishing has probably already been captured, so it is likely lost. The caller then sees a cancel instead of its code. The fix is to set the result before delegating to super, while keeping overridePendingTransition after it. The same ordering bug appears in BackgroundActivity, SystemActivity, NavigationSettingConfiguration, GoldenLineActivity, BrightnessActivity, MyVehicleActivity, AnalogActivity, BarcodeSuccessActivity and ScreenTypeActivity, so I apply the same reordering to each of them.

onCreate registers this activity through REApplication.getInstance().setTrackingInfo(this), but nothing ever clears that reference. In onDestroy I null trackingInfo only when it still refers to this instance. The identity check matters because a newer activity may have registered itself in the meantime, and clearing its entry would break it. BackgroundActivity gets the same cleanup. A test should confirm two things: the caller receives 900000099 on back, and trackingInfo is null after destroy unless another activity has replaced it.